The Alexa native module for React Native is hard to read and maintain. Every device request and the sign-in result listener is bound to the current activity's lifetime through calls with unclear one-letter names, so reviewers cannot tell what is wrapped or subscribed. The module also still refers to the CBL status request and the application singleton by names that no longer match the rest of the project. The code should use the lifecycle library's normal Kotlin style and the current names. Sign-in, login status, language get/set and opening the Alexa app must behave exactly as they do now.

Today each call in RNAlexaManager passes an observable and the current activity to a helper called `e.a(...)`, then hands the consumers to another `.a(...)`. That happens for the RxBus sign-in result, the CBL status query, and getting and setting the language. It is unclear what these calls are beyond their position in the chain. From the import they are probably the rxlife binding and its subscribe step. The module also calls `DeviceRequest.getCBLStatus` and reads `MainApplication.me` to reach the package manager.

The rxlife library offers a Kotlin extension, `life(owner)`, on the observable. It returns an object with `subscribe(onNext, onError)`. I'll use that with the `com.rxjava.rxlife.life` import, so each chain reads in order: request, optional map, bind to the activity, subscribe. I could keep the helper form and only add comments, but the extension matches how the rest of the Rx code probably reads and removes the unclear names. I also rename the calls to `DeviceRequest.getCblStatus` and `MainApplication.instance`. Nothing else in the project is being edited, so before building I need to confirm that `getCblStatus` exists with the same signature and return type, and that `instance` is the application singleton the old `me` pointed to.

Order matters in the status query. The old code wrapped the already-mapped observable, so the map that sets `cblUrl` ran before the lifecycle binding. I keep `.map { ... }` ahead of `.life(...)` so the cache is still set only when `msg` contains "cbl-code" and cleared otherwise, and the consumer still gets `status.state`. `AlexaLoginStatusConsumer` and `LoginErrorConsumer` keep the same roles as the next and error handlers. The same holds for the language consumers and the single `SignInResultConsumer`.

I am leaving the `reactContext.currentActivity as ReactActivity` cast as it is. Its comment says it throws when there is no current activity or the activity is another type, and this cleanup is not meant to change that. The early returns for a missing device, resolving "" or false, come before any of these chains and are untouched. `openAlexaApp` still does nothing when the launch intent is null.

A test should show that each method still resolves its promise through the same consumer on success and on error. It should check that the status path sets `cblUrl` only for messages containing "cbl-code" and nulls it otherwise. It should check that a subscription is disposed when the owning ReactActivity is destroyed. Finally, `installedAlexa` should return false when the package manager has no launch intent for "com.amazon.dee.app".